The notification-preferences copy helper only accepts an ArrayList for the new severities, even though severities are held as a plain List. Callers that have an ordinary or immutable List cannot pass it. The helper should accept any List so severity and category edits in settings build and apply correctly.

Today NotifyPrefs.copy$default takes its second argument as an ArrayList. It takes severities from notifyPrefs when mask bit 1 is set, and otherwise uses that argument. The value ends up in a List anyway, so the narrower parameter type buys nothing. It only forces callers to hold an ArrayList or cast to one. The settings handlers, ToggleCategoryAction and the cases in NotifyPrefsChange, are being switched to call copy$default. Some pass null in that slot, which works with either type. A caller that has a List of severities would not fit the ArrayList signature.

I would rather widen the parameter to List than cast or copy at each call site. That keeps callers simple, and the masking logic does not change. I should check that nothing else depends on the ArrayList overload. A test should pin down two things. Mask 62 with an unmodifiable List replaces severities and keeps every other field. Mask 61 keeps severities and takes the categories argument.